When reading the response body fails with a ParseException or IOException, the HttpClient request methods still hand back a result whose response code says the request went through. Callers then act on a success with no usable body. The result should instead report failure. In the second request path it should also carry the error message, so callers can tell what went wrong.

In both request methods the status-OK branch reads the entity inside a try block, and by then httpResult.mResponseCode has probably already been set to the success status. The ParseException and IOException handlers only print the stack trace. The method then returns a result that looks successful, with a missing or partial body. The fix is to reset mResponseCode in each handler to whatever a fresh HttpResult starts with. I read that from new HttpResult().mResponseCode rather than hard-coding a value, so the failure code stays tied to the class's own default and cannot drift from it. In the second method (around line 168) I also put e.getMessage() into mResponseBody. That way the caller gets some reason, much as the else branch builds strError from the status.

I leave the first method's body alone, because its handling of the body is not clear here. That is worth checking later. A test should force an IOException while the entity is read. It should check that the response code equals a default HttpResult's code. For the second method it should also check that the body holds the exception message.